The logo slot counts (20 on Priletia builds, 4 on the others) and the group-separator character (U+001D) used to save and split static and dynamic barcode settings are written as bare literals in many places. The message settings screen, the logo screens, the content-listening task and Global each repeat them, and the separator even appears in two spellings. Other magic numbers, such as the language-change result code and the line count, are scattered in the same way. I want these values defined once and shared so they cannot drift apart, while the app's behaviour stays exactly as it is.

In MessageSettingVjet1020Activity the logo count is picked three times, each time by checking Global.builOfAgent against EnumApp.BuildOfAgent.Priletia and assigning either 20 or 4. It happens in the loop that limits how many logos a message may use, in the code that turns [LogoN] keywords into printer codes, and in the spinner that lists logo positions. The barcode separator is built with String.valueOf('\u001d') in the message parsing code and with String.valueOf((char)0x1D) in the static and dynamic barcode dialogs. Global concatenates '\u001d' between the fields when it saves those same records. The writer and the readers agree only because the literal happens to be the same everywhere, and nothing in the code ties them together.

That is the real problem. Each of these values is a protocol or layout fact: how many slots the printer exposes, and which byte splits the saved config fields. Copying the value by hand invites a mismatch. For example, someone could change the writer in Global and forget the split in the dialog, and the field-count check in the static barcode restore would then silently skip restoring.

I'll add a shared Constant class in com.priletia.cm100h.utils, next to EnumApp. It will hold NumberOfLogo20, NumberOfLogo4, GROUP_SEPARATOR as a char, and, for the other files, NUMBER_LINE_PRINTER_SUPPORT and CODE_CHANGE_LANGUAGE. I'm keeping the build check at each site and only naming the two counts, rather than folding the choice into a helper like "logo count for this build". That keeps the change mechanical. Some callers also need the 20 on its own, such as the fixed str_arr_key array in AsyncTaskAskAndListenContentMessage. GROUP_SEPARATOR stays a char so that Global's string concatenation and the String.valueOf(...) calls keep producing the same one-character string. It also matters for split: U+001D is not a regex metacharacter, so splitting on it still behaves literally.

The same replacement has to happen in AsyncTaskAskAndListenContentMessage, LogoFromPrinterActivity, LogoUpdateLogoActivity and Global. MessageModel's line loop and the 102 request/result code pair between MainActivity and SettingApplicationActivity also move onto constants. Both sides of that pair must use the same name, or the locale reload breaks. Each file needs the new import.

Since nothing should change in behaviour, the useful tests are round trips. Saving a static barcode through Global and reading it back in the dialog should still yield the same fields. The same goes for the twelve-field dynamic record. Keyword conversion should still map [Logo1] to L0 and [Logo20] to L19 on a Priletia build. A non-Priletia build should still offer exactly four logo choices in the spinner. Changing language from settings should still restart MainActivity in the new locale.